The login activity works, but parts of it are hard to read. One-letter locals like `s` and `r` and a vague `data` hide what they hold. The code passes a bare `-1` to `OptionDialog` to mean "no title text". It spells out the view-intent action as a raw string. It also keeps casts on `getParcelableExtra` results that add nothing.

The sign-up fragment and the forgot-password dialog share some of the same habits. I want these cleaned up so the intent of each line is clear from the line itself. Behaviour must not change at all.

Today `LoginActivity` behaves correctly, but several spots make a reader stop and decode. In the password-reset result handler, the extra data is pulled into a local called `data`, though it is the email address that fills the reset message. In `onAnonymousLoginResult` the subscriber is held in `s`. In the change-password path the request object is `r`, sitting right next to another local called `req`. That pairing is the most confusing of all, because a reader has to track which of the two is the body and which is the HTTP request. I want to rename these to `email`, `subscriber` and `resetRequest` so that each name says what the value is.

The second problem is the bare `-1` passed as the title argument to `OptionDialog.showErrorMessage`. It appears in three places here: the init-error path, `showErrorText` and `showErrorCode`. `SignUpFragment` passes the same value to `showOptionDialog`. A magic `-1` in a resource-id slot only makes sense if you already know that `OptionDialog` treats it as "no text". I plan to give that sentinel a name on `OptionDialog`, which I'll call `NO_TEXT`, and use it at every call site. I must make sure it holds the same `-1` value and that `OptionDialog`'s own check compares against it, so the dialogs still show no title. I also considered leaving `-1` in place and adding a comment at each call. I rejected that because the comments would drift, and a constant on the dialog class keeps the meaning in one place, next to the code that reads it.

The sign-up button currently builds its view intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is the framework constant for that exact string, so switching to it changes nothing at runtime and protects against typos.

The two `getParcelableExtra` calls for the session options and the completion callback both cast their results. The method is generic over its return type, so the target field's type already drives inference and the casts are redundant. I'll drop them. I need to confirm that `sessionOptions` and `completionCallback` are declared with the concrete types. If either is declared more loosely, removing the cast could change what is inferred, so that deserves a quick look before I remove it.

Other files need the same treatment so the cleanup is consistent. In `SignUpFragment`, the `ObjectRequest` local `r` sits next to a method-level `req` that is the request body. I'll rename it to `request`, and its dialog call gets the named constant too. In `ForgotPasswordDialog`, `onEmailSubmitted` is called with an extra pair of parentheses around `email`, which I'll remove. I should also check for any other callers of `OptionDialog` that pass `-1`, so the sentinel is used everywhere and not only in these files.

None of this changes behaviour, so tests should pin down that sameness, not any new feature. Useful checks are these. A failed init still shows an error dialog with the init error text and no title. A reset request shows the sent or failed string with the email filled in. An anonymous login with a null subscriber still falls into the failure branch. The change-password call still posts a body carrying the user id and the new password. The sign-up link still launches a view intent for the configured URL. A unit check that `NO_TEXT` equals the value `OptionDialog` tests for would stop the sentinel from drifting later.